The workout result screen shows the wrong number for calories. After a workout finishes, the value passed into the result page is built from the elapsed time, not from the calories burned. The result screen should show the calories the user actually burned during the session.

When the workout ends, ActionLambda builds a set of key/value pairs from exerciseState and starts WorkoutResultActivity through AnimationSpecs.createIntent. One pair is formatted with zj.c_2.b(lg.i_2.q0(0, ...)). That looks like a rounding or formatting step that suits a fractional calorie figure, but it is fed exerciseState.elapsed. The neighbouring pairs carry the day, the action index, the total count and the amount, so this slot is probably the calorie entry. It currently gets a duration, so the result page shows time where it should show calories.

The fix is to pass exerciseState.totalCalories through the same formatting call and keep the key and the wrapper as they are. Changing only the value is smaller than restructuring the pairs. I still need to confirm that totalCalories exists on the state, has a type q0 accepts, and is accumulated as the workout runs. A test should check that the extra for this key matches the formatted totalCalories and not elapsed.